Several places in the app compare against bare numeric literals: HTTP status 200, SDK levels like 15 and 33, SharedPreferences mode 0, and a raw ARGB for white. Readers must decode what each number means. Replace these with their named platform equivalents, without changing behavior.

In LoginActivity the push-settings response handler checks getStatusCode() == 200 before deciding whether the server accepted the request. When that holds and notify_flag is "N", it goes on to drop local GCM registration. The literal 200 works but hides intent. Apache HttpClient already ships HttpStatus.SC_OK with the same value. So I import org.apache.http.HttpStatus and compare against that. The condition stays exactly equivalent, and only 200 counts as success, as the comment says.

The same cleanup applies across the project. AppMainTabActivity has the identical 200 check, SDK_INT comparisons become VERSION_CODES names, mode 0 becomes MODE_PRIVATE, and 0xFFFFFFFF becomes Color.WHITE. Each replacement must keep its numeric value. For example, SDK_INT > 15 has to map to ICE_CREAM_SANDWICH_MR1, which is 15, so the comparison operators stay untouched. No new behavior is involved. A test would only confirm that a 200 response still follows the success branch and any other status does not.